The server-side flow management tests check that REST lists the listener and promptable names, but nothing checks the JMX operations that pause and resume a user promptable, or those that report node depth, node state and projects. A regression there would go unnoticed. Add coverage for them.

The test class already gets the management MBean through facade() and finds a listener through firstListener(). Its REST test compares REST output with facade().listListenerNames(). I am adding one test that runs against the live facade. It takes the first name from the comma-separated list that listUserPromptableNames returns, after asserting that the list is not empty so the test fails with a clear message instead of misbehaving on an empty string. It pauses that promptable, records its state, resumes it, and asserts that the state changed. I compare states rather than assert exact state strings because I don't want to depend on their wording. It also pins that pausing an unknown promptable name returns false and does not throw.

For reporting, I stay loose on purpose. Node depth for a listener must be non-negative. Its node state must not contain "Exception", which would suggest an error string. There must be at least one project, and listProjects must contain "demo", with the project list used as the assertion message. This probably needs assertNotEquals, if it is not already imported.